The shared click dispatcher still points at names the rest of the app no longer uses, so it is out of step with the code around it. It opens an old provider dialog where sibling listeners open PromotionDialog. It reads a promotion field and an API method under outdated names, and it uses unclear short accessors for the context and the permission request. The support dialog import and the overlay binding field are also stale. Each click path should keep its current behaviour but use the same dialogs, models, API calls and bindings as the neighbouring listeners, so the module builds consistently.

ViewClickDispatcher switches on a kind and casts its owner to a specific host. Several branches still refer to names the rest of the code has moved away from. In the crypto pay branch, the context comes from host.t() and the permission request goes through host.Z(...). The promotion details branch reads selectedItem.detail and builds a dialogs.ProviderItem. The forgot-password and register OTP branches call verifyOtp on the API. The menu branch hides host.binding.menuOverlay. The imports also bring in recovery.SupportDialog and dialogs.ProviderItem.

The neighbouring listeners have already settled on other names. AnimatedClickListener reads PromotionItem.details and opens app.ui.rebate.PromotionDialog with fragment.getContext(). ActionClickListener uses PromotionDialog with self.getContext() and imports app.support.SupportDialog. NavigationClickListener hides binding.emptyLayout. So this file is the one that has fallen behind. The fix is to point each branch at those names, not to keep aliases or a second dialog class alive. Keeping ProviderItem beside PromotionDialog would leave two dialogs for the same promotion terms, and the sibling code already shows which one stays.

The renames are mechanical, but I want each one to leave its branch's behaviour as it is. In the promotion branch, the guard stays as a non-empty name plus non-null details, and only the field name and dialog type change. The two OTP branches keep their VerifyOTP bodies, their "forgot_password" and "register" purposes, and their callbacks, VerifyOtpCallback and RegisterOtpCallback. Only the API method becomes verifyOTPPublic, so I need to check that the Api interface really declares that method with the same VerifyOTP parameter and return type. The menu branch still passes 8 (View.GONE). I am assuming emptyLayout is the same view menuOverlay named, so I should confirm in that host's layout binding that the field exists and is the intended view. In the crypto branch, getContext() and requestPermissions(String[]) must be real members of CryptoPayFragment with the signatures used here. If requestPermissions is a helper on the fragment, I need to check that the call resolves to it with host.permissions and not to an unintended overload.

Other files need matching attention. VerifyOtpCallback still comes from the recovery package and RegisterOtpCallback from dialogs, so those imports stay, while SupportDialog now comes from app.support. Once nothing references ProviderItem and recovery.SupportDialog, they can probably go, but I will search the project first. PromotionItem must expose details, which AnimatedClickListener already relies on.

Tests should pin down that the promotion kind opens PromotionDialog only when the selected item has a non-empty name and non-null details, and does nothing otherwise. Both OTP kinds should call verifyOTPPublic with the right purpose string and the right callback type. The menu kind should leave emptyLayout GONE after it runs. For the crypto kind, a test should check which path runs, the permission request or showReceiptPicker, for each result of hasPermissions, so the branch taken is recorded explicitly.